The rewarded-video custom event adapters leave mediation hanging or misinformed. An invalid ad unit id makes loadRewardedAd return without reporting anything. A cached ad that is still held gets logged and never reported as loaded. A failed show is reported as a close, and the used ad is never cleared. Mediation should always get a clear load result and an accurate show outcome.

Right now loadRewardedAd returns early when the helper reports the id empty or the id lacks "ca-app-pub", and it never calls mediationAdLoadCallback. The mediation layer then waits until its own timeout. When rewardedAd is already non-null, the else branch only logs, so no success is reported and mediationRewardedAdCallback is never set for that request. In the show callbacks, onAdFailedToShowFullScreenContent calls onAdClosed, which hides the real failure. Neither dismissal nor show failure clears rewardedAd, so the next load probably reuses an ad that has already been shown or failed. Clearing the field on a load failure alone is not enough.

I'll call onFailure with an error built by MediationConfigHelper.invalidAdUnitError on the invalid-id path. In the cached branch I'll call onSuccess(this) and keep the returned MediationRewardedAdCallback. In both show callbacks I'll null out rewardedAd, and I'll forward adError through onAdFailedToShow instead of onAdClosed. The sibling Admob, Admob3, Admob4 and GAM adapters need the same treatment, and the GAM one probably also needs its failed-show path checked. Tests should pin down four things: an invalid id triggers onFailure exactly once, a second load after a success reports success without starting a new request, a show failure reaches onAdFailedToShow, and a load after dismissal starts a fresh RewardedAd.load.